Tests that drive forms through the job harness have no general way to type text into them. Only the login step can fill fields, and it is tied to exactly two fields, a username and a password. Any other test that must fill a form, such as posting a status, has to repeat the walk over the form's items on the event thread by hand. The harness should be able to fill the text fields of whatever form is on top, in order, with any number of values, so tests stay short and consistent.

Right now `login` waits for a `FormScreen` and then walks the form's `content` on the event thread. It sets every `TextInput` it meets to `user` if it is the first one and to `password` otherwise. After that it runs the OK command, label `LocalizedStrings.getString(51)`, through `menu`. `JobMenuTest.statusIsPostedAndShown` holds its own copy of that loop, which sets every text input to "At the beach". The field-setting logic is good, but it is locked inside login and hard-wired to two values.

I'll pull it out into a public varargs method. It takes texts and assigns them to the `TextInput` items in the order they appear. It stops when either the form's items or the texts run out. `login` keeps its `waitFor` for the login form and then calls the new method with user and password before pressing OK. The loop bound has to check `field < texts.length`. Otherwise a form with more inputs than texts would throw ArrayIndexOutOfBoundsException. Extra inputs are left untouched, and extra texts are ignored. The status test then becomes a single call with "At the beach". I'm not wrapping the menu press into this method, because the OK label differs per form, for example "Publish".

While I'm here, `menu` computes `labels.indexOf(label)` on every pass of both key loops. I'll compute it once into `want`. I'll also fix the `waitFor` doc so it refers to TIMEOUT rather than a fixed number of seconds. Tests should show that login still works and that the status test still posts and shows the text through the new helper.